The approve link in the document list breaks when a username or document id contains '&', '=' or spaces. Those characters leak into the query string, so the server gets wrong or extra parameters. Both values need to reach the server exactly as they are.

In DocListAdapter the approve URL is built by joining approveUrl, "?username=", the raw username, "&doc_id=" and the raw value from model.getPdfReport_id(). Neither value is escaped. A username containing '&' starts a new parameter, '=' splits a key from its value, and spaces give an invalid URL. Any of these means the server gets a wrong username or doc_id, or an extra parameter. The fix is to percent-encode each value on its own before joining. Encoding the whole URL would not work, because the separators must stay literal.

I'll use android.net.Uri.encode, which needs one import. It needs no charset argument and throws no checked exception, unlike URLEncoder. It also writes spaces as %20 rather than '+'. I should still check that the server decodes that the way it expects. A null username or docId probably comes out as null rather than the text "null", so that case needs a look. A test should pin down that values containing '&', '=' and spaces come back unchanged when the query is parsed.